The toolbar's navigation click in the unknown-lost-pet screen binding is wired through an adapter taken from the WorkManager library rather than the app's own data-binding adapters. That is a misleading dependency, and navigation behaviour should come from code the app owns.

Today `FragmentUnknownLostPetBindingImpl` imports `androidx.work.InputMergerFactory` and calls its `onNavigationClick` on `mboundView1` with `mCallback181`. That call runs only when dirty flag 0x2 is set, which is the full-rebind path. The name has nothing to do with toolbars, and it ties UI binding to WorkManager. The fix is to call the app's own adapter holder in `com.bravobex.ui.util` with the same arguments. Only the owner of the static call moves. The 0x2 gate and the comment explaining why a fragment-only change (0x1) needs no rewiring both stay as they are.

Other binding impls use the same call for `onNavigationClick` and `setItems`. They need the same redirection, and any fully qualified call sites deserve a careful look. A test should bind, click the navigation icon and check that `mCallback181` fires. It should also check that setting only a new fragment still leaves the listener working, because the click reads `mFragment` when it fires.